On HSPA and HSUPA mobile connections, the device info helper does not report the network type as "3G", as it already does for UMTS, HSDPA and HSPA+. These are third-generation technologies, so they should be classified as "3G". Otherwise the reported network type is wrong for users on them.

GetNetworkType in DeviceInfoHelper switches on the mobile subtype from the active NetworkInfo. The branch that ends up as "3G" lists NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPAP and the EVDO variants. It skips NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA, so those subtypes fall to whatever the default path returns. That is probably not "3G". The fix is to add both constants as cases in that 3G group. I won't write a separate mapping, because the switch already groups the technologies by generation and these two belong with HSDPA and HSPAP.

In DeviceInfoHelperTest, I'll set an active network of TYPE_MOBILE with subtype NETWORK_TYPE_HSPA and assert "3G". I'll put this between the existing 4G check and the WIFI check, so the shadowed ConnectivityManager switches through all three states. HSUPA goes through the same case group. A test for it could be added too, but the HSPA case covers the missing-case defect.